Some comments in the media controller's click and selection listeners refer to names that do not exist in the code, "controlListener" and "menuShowing". The real fields are mediaListener and menuToggled. Readers who trust these comments get misled, so the comments should name the fields the code actually uses.

In MenuClickListener.onClick, the code checks controller.mediaListener for null before it toggles the menu. It then restarts the auto-hide timer by removing message 1 and sending it again after CBoxMediaController.hideDelay. Last, it passes menuBtn, menuToggled and playInfo to onMenuClick. The comments around this talk about a "controlListener" and about "menuShowing", and neither name appears in these lines. The behaviour the comments describe is correct: there is no toggle without a listener, and the state is read after toggleMenu. Only the identifiers are wrong. So I keep the wording and swap in mediaListener and menuToggled.

PlayModeSelectListener has the same stale "controlListener" wording next to its modeBtn update, so I fix it there too. Other listener classes probably share these comments and are worth a grep. No code changes, so no test applies. It just needs to compile the same as before.